The click and impression tracking class is hard to read and review because its parameters carry meaningless names. Setters take `listener2`, `manager2`, `enabled2`, `source2`. URL methods take `str` and `str2`. The click handler's open/track switch is just `z`. Reviewers have to trace each call to learn what a value means. The comments even have to refer to these placeholder names. I want every parameter and local in this class named for what it holds, with comments updated to match. Runtime behaviour must not change at all, so this can ship without risk.

The class does a few small jobs. It holds a listener, a manager, an enabled flag and a source. It sends impression and click URLs fire-and-forget through `sendRequest`, and it opens URLs with a VIEW intent. Almost every parameter has a placeholder name. The setters suffix the field name with `2`. `sendImpressionOnce` takes `str` for what is appended to the impression URL, and its bit is held in `i`. `handleClick` builds `str` and `str2` and branches on `z`. `sendRequest` takes `str` and `str2`, then copies `str` into a `final` local `str3` so the anonymous `Runnable` can capture it. None of this is wrong, but the comments already have to explain `z` and `str2` by name. That is a sign the names should carry the meaning themselves.

I'll pick names from how each value is used. In the setters the parameter can share the field's name, because every body already writes through `this.`. In `sendImpressionOnce`, `str` becomes `suffix` and `i` becomes `mask`, matching the comment that calls it a mask. In `handleClick`, the `&cT=static`/`&cT=video` string becomes `suffix` and the combined URL becomes `clickUrl`. `z` becomes `shouldOpen`, because it decides whether anything is opened or the click is only tracked. `sendImpression`, `sendClick`, `resolveUrl` and `openUrl` all take a URL, so `url`. In `sendRequest` the second argument is an error message, so `errorMessage`.

The one structural choice is in `sendRequest`. I could keep a separate final copy under a better name. Marking the parameter `url` itself `final` is simpler, so the `Runnable` captures it directly and the copy goes away. `errorMessage` is already final. The captured value is the same string, so the request is unchanged. `errorMessage` stays unused inside the request, as before; I only update the doc comment to use the new name.

`isCurrent` has a boolean that its body never reads; it just calls `indexOfHandler` and asks the manager. Any name is cosmetic here. I'll call it `fitCenter`, but I still need to check callers and any subclass overrides so the name doesn't mislead. The same goes for the other methods: overrides elsewhere may use different parameter names. Java doesn't require them to match, so nothing outside this class has to change. Renaming the setter parameters to the field names is safe only because each assignment uses `this.`; I'll check that no body reads the bare name expecting the field.

Behaviour in `sendImpressionOnce` is untouched, including the shift-count wrap and marking the bit once the request is queued. The comments describing those stay accurate after the renames, and changing either behaviour is a separate matter. In `handleClick` I reword the comment to say `shouldOpen` instead of `z`, keeping its meaning: with it set, a usable `actionUrl` is tracked in the background and then opened, otherwise the tracking URL itself is opened; without it, the click is only tracked.

Tests should pin down that nothing moved. `sendImpressionOnce` should return false when the impression URL has no text. It should send once and return true for a new position, then return false for that position afterwards. `handleClick` should do three things. With the flag true and an `actionUrl`, it sends the click URL with the `&cT=` suffix and opens the action URL. With the flag true and no `actionUrl`, it opens the click URL and sends nothing. With the flag false, it only sends. A subclass overriding `resolveUrl` would confirm that `sendRequest` still routes the captured URL through it.